The single-shop favorites screen has two problems. When a user opens it from inside a shop, the shop context gets lost. The "getpromotionlist" response does not set the current shop, and the shop is only reset to zero when the hardware back key is pressed. So navigation from this screen can end up acting for the wrong shop. The empty-favorites placeholder is also given a nonsense height. The shop context should stay correct, and the empty view should fill its intended height.

Right now the shop-context handling in this activity is odd. When the "getpromotionlist" request comes back, the branch does nothing with the shop. Separately, an onKeyDown override clears UrlConnect.setShopId(0) on a non-repeated KEYCODE_BACK. That reset only fires for the physical back key, not for other ways of leaving. When this screen returns to a shop page, the global shop id has been zeroed, so the shop screens probably lose their shop. I'll set UrlConnect.setShopId(actvityShop.getShopId()) at the start of the promotion-list branch so the context follows the shop being shown. I'll also drop the back-key override and its KeyEvent import instead of patching it to cover every exit path. Resetting to the mall should be the mall's job; AccountTest already resets it in its setup.

The empty layout passes com.zenmedor.movingshop.R.dimen.empty_bg_h straight in as a height. That value is a resource id, not pixels. It needs getResources().getDimensionPixelSize(...). The same bug sits in ProductSearch and the mall-side MyFavoriteBrowse, so I'll fix those the same way. Tests should check two things: the shop id still matches the shop after the promotion list loads and after going back, and the empty gallery's layout height equals the resolved dimension.